The disk cache strategy classes do not share one base: AllDiskCacheStrategy extends DiskCacheStrategy while its siblings extend DiskCacheStrategyBase, and two of its overrides have unclear names, Lb and Mb. All strategies should derive from CacheStrategy3 and expose readable, consistent cacheability methods so they compile and behave alike.

Today AllDiskCacheStrategy extends DiskCacheStrategy. It overrides isDataCacheable plus two methods named Lb and Mb, and both of those return true. Their names are unclear, and they do not match the rest of the hierarchy. RemoteDataCacheStrategy and SourceDiskCacheStrategy are moving onto CacheStrategy3, and I want all the strategies under that same base. So AllDiskCacheStrategy moves there too. Its two flags become overrides named for what they mean: whether source data is cacheable and whether decoded resources are cacheable. Those names probably have to match the abstract methods on CacheStrategy3, otherwise @Override will not compile. I am not keeping the DiskCacheStrategy parent, because GlideRequestOptions.diskCacheStrategy is switching to take Glide's own DiskCacheStrategy. Leaving one project strategy under that name would keep the two hierarchies tangled.

The behaviour must not change. Both flags still return true, and the isDataCacheable logic stays untouched. Any callers that still invoke Lb or Mb on these strategies will need a look and a rename. A test should check that AllDiskCacheStrategy reports true for both the source and decoded flags. It should also confirm that isDataCacheable gives the same answers as before for each DataSource.